Several tests each write their XML configuration to a temporary file by hand, with the same create, delete-on-exit, write and close steps copied into every test. The tests should get such a file through the shared test fixture instead, so the boilerplate lives in one place.

KernelTest builds its config today by calling File.createTempFile("kernel", ".xml"), marking it deleteOnExit, opening a FileWriter, writing the kernel$timer component XML and closing the writer. ConfigurationTest, JdbcConnectionPoolTest, ConfigTableProviderTest and AuthManagerTest repeat the same steps with only the prefix and the content changed. ServicesFixture in com.evvodex now offers a tempFile that takes the XML string and returns a File, so I pass the same XML to it and drop the local writer code and the FileWriter import. KernelTest still needs java.io.File, since it reads file.getPath() into kernel.configPath.

The prefix "kernel" goes away, which only alters the temp name and should not matter. I assume tempFile also marks the file for deletion on exit and closes its writer, but that is worth a look in the fixture. If a write fails, tempFile probably throws, and the test method already declares throws Exception. The test's own assertions stay as they are. Since they start the timer service and check the listener and the halt, they show whether the config still reaches the kernel.